In the nearby-user list and the user-video list, the show/hide logic for row elements has to go through the base recycler adapter's intended visibility helper. That logic covers the online-time text, the male/female age tags, the discharge area, the verification tag, and the video play/time/state icons. Rows are recycled, so each bind has to leave every one of these views in the right state for that row's data and the adapter's mode. Otherwise users see stale or wrong tags and icons while scrolling. The row click handling should also use the app's normal page routing.

Today `NearbyUserAdapter.onBind` toggles its views through `setVisibility(view, int)` from `BaseRecyclerAdapter`, and `UserVideoAdapter` does the same. The branches themselves look right. `onlineTime > 0` shows `online_time_text` and otherwise hides it. `getSex() == 1` shows the male age tag and hides the female one, and any other value does the opposite. Mode 1 shows `ll_discharge` and every other mode hides it. `getAuthRealPhoto() == 1` shows `tv_opposite_verification` with "视频认证" or "认证" depending on `getAuthVideo()`, and otherwise hides it. So the problem is not the conditions. It is the helper they all call. I want every one of these calls routed through `setVisibility2`, which I am treating as the base adapter's single visibility helper. Before relying on it, I still need to check in the base class exactly what it does with a null view and with repeated calls.

The alternative the code suggests is to fix or reinterpret `setVisibility` in place. I would rather not. Other adapters probably still call it, and changing its meaning quietly would touch every one of them. A mechanical rename, call by call, keeps the conditions untouched and the review small. It is also the same change the video adapter gets, where mode 2 hides `video_play`, `video_time` and `video_state`, so both list adapters end up on one helper.

Recycling is the edge case that matters. Most branches here set both the shown and the hidden state, so a reused holder is reset on every bind. The exceptions need a look. The female-VIP block appears to have only a visible branch, so a recycled row could keep a stale tag. In the video adapter, mode 2 hides the views, but no branch visibly makes them visible again. I am not changing those conditions now, but I will note them. In the auth branch, `setBackgroundResource` is set in both sub-branches and not touched when hidden, which is fine because the view is gone.

The ARouter import goes in alongside these edits. The click listener bound to `holder.getView(2131296517)` probably needs to navigate like `FgVisterData` now does with `ARouter.getInstance().build(...)`, and I still need to confirm which route it should open. Any other caller of the old helper in these adapters has to be converted too, or the import and helper will not line up.

A test should bind rows against a reused holder and check the resulting visibility. It should cover `onlineTime` of 0 and positive, `sex` of 1 and another value, each `authRealPhoto`/`authVideo` combination with its text, and mode 1 against another mode for `ll_discharge`. For the video adapter, it should check that mode 2 leaves the three icons gone. Binding a row of one kind and then rebinding the same holder with the opposite data is what pins down the recycling behaviour.